SDK helpers that ask whether an activity is the host's main activity, or whether this is the app's first open, give wrong answers. Initialization never records the main activity, and a completed login never clears the first-open state. Both facts should be kept so later checks are correct.

In ChannelHelper's init path I register lifecycle callbacks and store the activity, but nothing records which activity is the main one. So SdkHelper.isMainActivity has nothing to compare against. Likewise, when login succeeds and the user info is built, nothing marks that the app has been opened. SdkHelper.isFirstOpen therefore probably stays true for good. The natural spot for the first is right where this.activity is assigned, before the null-config early failure. That way even a failed init still knows the host activity. The second belongs in the login-success path, next to AnalyticsManager.onStart and buildUserInfo. I put it before the main-thread hop so the flag is set before the listener callback runs.

Calling the existing SdkHelper methods keeps the storage in one place rather than duplicating prefs logic here. The tests should pin down that after init, isMainActivity(host.activity) is true. After login, isFirstOpen(host.activity) should be false.